The screen's coroutine scope is split across two types: an open base that only holds the scope, and a subclass that cancels it when the composition forgets it. Every user already depends on the subclass. There should be one scope type, and it should always cancel when forgotten.

Right now `TaskScope` is an open class that just holds a `CoroutineScope`. `ScreenScope` extends it and implements `RememberObserver`, calling `scope.cancel()` in `onForgotten`. Every consumer I know of casts to or stores `ScreenScope`: the remembered-value casts in the conversation composables, `StateObserverTask`, the drawer and chat actions, and the `SuspendTask` states. So the split adds a type and nothing else, and a bare `TaskScope` would never get cancelled when forgotten. I'm folding the cancellation into `TaskScope` itself and making it final, instead of keeping `ScreenScope` and dropping the base. That keeps the name that describes what it is.

`onRemembered` stays a no-op. Every reference to `ScreenScope` has to be retyped, including the casts in `OwnerCallback` and `SuspendTask` and the constructor parameters. The code that creates the remembered scope (ff1.s) probably builds a `ScreenScope` too, and needs checking. A test should pin down two things: forgetting the remembered scope cancels its jobs, and the drawer actions still launch on it.